The news filter layer binding has no way to reach the layer's confirm button. Code that wants to respond to the user confirming their filter choices has to look the view up by hand. The binding should hand out a typed reference to that button, the same way it does for the title, list and footer.

Right now NewsSr1FilterLayerBinding keeps fields for container, footerView, title, filterRecyclerView and root. The protected constructor takes each of these and assigns it to its field. The confirm button exists in the layout, but nothing in the binding points to it. The fix is to add a public final confirmButton field and a matching constructor parameter. I'll type it as plain View, not a narrower widget, so it works whatever concrete view the layout uses. I'll put the new parameter last so the order of the existing ones stays the same. Other bindings such as QuickSearchFilterOptionLayerBinding are gaining a clearButton in the same way.

Adding a parameter breaks every caller of the old constructor. So the concrete implementation class, probably somewhere else, has to pass the button too, and I still need to check where that is. A test should inflate the layer and check that confirmButton is non-null and is the expected view. It should also check that the other fields are still assigned correctly.